The topic home screen misbehaves when the network is flaky. If loading the top group list fails, the app retries right away in an endless loop. Until that list arrives, tapping one of the four top group tiles crashes the app because there is no entry to open. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Coming back to the screen after a refresh request reloads from whatever page and mode were last used, not from the start. The screen should recover cleanly and never crash on these taps.

As it stands, `getTopGroupList` calls itself from its own `onFailure`. With no connectivity or a failing server, that makes an unbounded chain of back-to-back requests. I'd rather drop the automatic retry entirely and let the user's pull-to-refresh bring the list back. So in the pull-down handler, after `subIndexList()`, I call `getTopGroupList()` again only when `topGroupListInfo` is empty. That avoids fetching it on every refresh once it has loaded. A counted retry with backoff would also work, but pull-to-refresh already exists and is the natural recovery point.

The four `relative_*` click cases index `topGroupListInfo` at 0 to 3 without checking anything, so any tap before the list loads, or when the server returns fewer than four groups, throws an index exception. Each case needs to break out when the list size is no larger than the index it reads. That covers both the empty list and a short one.

Paging has two related faults. The pull-up handler increments `page` before it checks the network, so a no-network attempt still advances the counter. I'll move the increment inside the available-network branch. When `subIndexList` fails, `page` stays advanced, so I'll step it back in `onFailure`, but only when `page > 1`, so a first-page failure never goes to zero. In `onResume`, when `MyApplication.refreshTopic` is set, the reload reuses the stale `page` and `type`. If the last action was a load-more (`type = 2`), the refresh would probably append instead of replace. So I reset both to 1 there, matching what the pull-down path does. I should still check how `subIndexList`'s success path uses `type` to confirm that.

For tests, I want to pin down these cases. Tapping each tile with an empty list or a partial list starts no activity and does not crash. A failed top-group request fires exactly once, and a later pull-down re-requests it only while the list is empty. A failed load-more leaves `page` where it was before the attempt, and a first-page failure leaves it at 1. Resuming with `refreshTopic` set after some load-mores requests page 1 in replace mode.